The room function panel, and several neighbouring classes, talk to the event bus through calls like `c.a().c(...)` imported from `org.greenrobot.eventbus.c`. Nobody can read what these calls do without looking them up. They also do not match the event bus's documented public interface, so the code is fragile against the library as it is normally consumed. The panel should use the standard EventBus API (the default instance, `post`) everywhere it dispatches events. Behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Right now the panel's click handler posts every event through `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`. There are a lot of these. Every accepted click first sends a `ChestEvent` of type `DISMISS_DIALOG`. The poster branches send `CHANGE_POSTER_STATE`. The fly-screen toggle sends `FlyScreenEvent.SET_VISIBILITY`. Codes 31 and 34 send `DISMISS_ChEST_DIALOG`, and code 34 also posts start or end hat-game events depending on `displayState`. Code 35 sends `RoomPKEvent(1)` only when `displayState` is 1. Codes 37 and 43 send room UI events. Any other native code becomes a `GET_PROP` `ChestEvent` carrying `codeKey`. `onClearConfirmed` posts the clear-mic event and then the chest dismiss.

Reading `c.a()` as the default bus instance and `.c(obj)` as post is an inference. The short names say nothing on their own. The same pattern turns up in other classes too, for example `GiftManager` and the `GiftDialogPresenter` register/unregister and subscriber annotations. So this is a project-wide move to the library's real names, not a fix local to one class.

The fix is a mechanical rename. The import becomes `org.greenrobot.eventbus.EventBus` and every dispatch becomes `EventBus.getDefault().post(...)`. I'm choosing this over a local wrapper or a field caching the bus. A wrapper would just add another indirection over an API that is already well known. Calling `getDefault()` inline also matches how other call sites in the project already post, such as the ones in `CustomUrlUtil`. Because the change only renames the dispatch call, I keep every argument and every branch exactly as it is. That covers the event constructors, the `codeKey` passed to `GET_PROP`, and the `displayState` checks.

Ordering is the edge case I care most about. For code 34, the hat-game event has to stay before the chest dismiss. In the clear path, the clear-mic event has to go out before `DISMISS_ChEST_DIALOG`. Subscribers may depend on the room id still being valid when the first event arrives. The poster branches post before `refreshAdapters()` and before the toast, and that order stays too. I also need to confirm that no other name imported from the eventbus package is still used in this file, so dropping the `c` import doesn't break compilation. The `DISMISS_ChEST_DIALOG` spelling stays as it is, since it names an existing enum constant.

Other files move along with this one. Calls on the bus (`a` for register, `b` for unregister, `c` for post) and the `l(a = ...)` subscriber annotation all need the same treatment. The annotation becomes `Subscribe(threadMode = ...)`. If a subscriber annotation is left under the old name while the bus expects `Subscribe`, that handler probably stops receiving events, so every subscriber needs checking, not only the senders. The annotimon stream calls in the gift presenter need the same care. The build dependency should also be checked to confirm it exposes `EventBus.getDefault()` and `post`.

A test should register a subscriber for each event type on the default bus, drive the panel's click handler with `NativeCode` items for codes 31, 34 (display states 1 and 2), 35, 37, 43 and an unlisted code, and assert the exact sequence of events received. That sequence always starts with `DISMISS_DIALOG`, and the `GET_PROP` event for the unlisted code carries that `codeKey`. A separate case should call the clear confirmation with false and expect the clear then dismiss pair, and call it with true and expect nothing posted.